The location-description lookups leave their database result sets open after running a query. A project listing or a single-entry lookup run repeatedly keeps cursors and statements alive until garbage collection. They should be released as soon as each lookup finishes, whether it returns normally or fails, like the other ExcaBook managers now do.

Both query methods in CBExcaBookLocationDescriptionManager call executeSelect and keep the xResultSet in a plain local. The listing method declares it inside a bare try and never closes it. The single-entry lookup declares rs = null before the try, probably so a finally block can reach it. Either way, an exception thrown mid-loop or a normal return can leave the cursor open. I'll move each executeSelect call into the header of a try-with-resources, matching the finding manager. xResultSet is already used that way there, so it should be AutoCloseable. Any existing finally or catch that closes rs by hand then becomes redundant and needs a look.

The existing catch clauses and the logic that builds the "Flst. " display value stay as they are. Closing the result set frees the cursor. Whether it also frees the statement depends on the base executeSelect, probably using closeOnCompletion as the offline service does, which still needs checking. A test should confirm the result set is closed after normal completion and after an exception.